The forgot-password screen shows several toasts: for a 404 error message, while fetching the SMS verification code, on successful password reset, when the two passwords don't match, and when no password is entered. Each call passes a bare 0 as the duration. This works but hides intent and trips lint warnings. The short duration should be expressed with the framework's named constant so the code is readable and consistent with the rest of the project, with no visible behavior change.

In ForgetPwdActivity, the message handler's cases 404, 201 and 202 each call Toast.makeText with a literal 0 for the duration. So do the two branches in the click handling that check the reset password. In the 404 case the text is msg2; in the others it is a fixed Chinese string. Each toast is then centered with setGravity(Gravity.CENTER, 0, 0) and shown. The literal 0 happens to equal Toast.LENGTH_SHORT, so the toasts already display briefly. Nothing is broken at runtime. The problem is that an unnamed int reads as a magic number and lint flags it as a wrong constant, since makeText expects one of the annotated duration values.

I'll replace each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, because the goal is to keep the current timing exactly. The gravity calls, messages, and surrounding control flow stay untouched. That includes clearing et_reset_password after a mismatch and the break statements. Other files in the project probably use the same pattern and deserve the same cleanup, but that needs a separate look. There's no meaningful unit test here beyond confirming the toasts still appear briefly and centered in each path. A lint run should no longer report the duration argument in this class.